In the transfer record screen, the code that sorts capital flow history newest-first and stops the pull-to-refresh spinner goes through helper classes and static methods with opaque generated-looking names. Readers can't tell what they do. Give them descriptive names so the screen is maintainable.

Right now sort passes TransferRecordActivity$$Lambda$5.lambdaFactory$() to Collections.sort, and that delegates to _lambda$sort$2. That method compares b.time against a.time so the newest entries come first. onRefresh calls load, then posts TransferRecordActivity$$Lambda$4.lambdaFactory$(this) with a 1000 ms delay. That runnable ends up in _lambda$onRefresh$1, which clears swipeLayout's refreshing state. The behaviour is fine. The names hide it.

I'll rename the statics to compareNewestFirst and stopRefreshing. I'll replace the helper classes with a stateless singleton NewestFlowFirstComparator and a StopRefreshingRunnable that captures the activity. Using real lambdas might be tidier, but the existing code keeps these as package-visible statics with separate classes, and the build's language level probably still needs checking. So I'm keeping that shape and only changing names. The comparator is raw and casts its arguments, so mixed element types would throw, same as today.

The old $$Lambda classes probably need deleting, and any other callers of the old method names still need a look. Tests should check that the list is sorted by descending time and that setRefreshing(false) runs after the delay.